When a permission request comes back with a denial, the app sometimes treats it as permanently denied even though the denied permission could still be asked for again. This happens when some other, already-granted permission in the set reports no rationale. The permanently-denied path should only trigger for permissions that were actually denied in this result. Otherwise users get pushed toward settings, or have their result dropped, for no good reason.

Right now, once any entry in `grants` has a false value, I scan every permission in `AppPermissions.PERMISSIONS`. If `shouldShowRequestPermissionRationale` is false for any of them, I call the request permanently denied. That call also returns false for permissions that are already granted, and probably for ones not part of this request. So a single granted permission in the list is enough to flip `permanentlyDenied` to true, even when the permission that was actually denied could still be asked for again.

The fix is to keep the same `any` over `PERMISSIONS` but add a condition. A permission only counts if `grants` holds a matching key whose value is false, and only then do I check its rationale. I could instead iterate the denied entries of `grants` directly, but keeping `PERMISSIONS` as the outer loop keeps the check limited to the app's own permission list and changes the least code. The `as Boolean` cast is still needed because the values are untyped.

A test should cover three cases. First, one permission is granted with no rationale while another is denied with a rationale available; that must not count as permanent. Second, a denied permission with no rationale must count as permanent. Third, a denied key that is not in `PERMISSIONS` is ignored by this check.